In the recharge screen's status-view click listener, the second parameter of onStatusClick is named networkNormal, but it does not describe network state. The name should say what the flag actually is, so readers of the retry logic are not misled.

In RechargeMoneyActivity, the anonymous listener's onStatusClick(int statusCode, boolean networkNormal) hands both arguments to PatchProxy.proxy, boxing the boolean as a Byte of 1 or 0. The comment below it says that only status 32, set by the load error handler, triggers a retry. The handler's decisions turn on statusCode. The boolean is probably the status view's signal that a button was clicked rather than a network flag. The name networkNormal suggests a connectivity check that the code does not do, so I rename the parameter to buttonClick.

The boxing expression must use the new name. Everything else in the call stays the same: the Class array of int and boolean, the id 7897, Void.TYPE and the early return. The signature still matches the interface, and no callers change. Since this is only a rename, a test should just confirm that a click with status 32 still retries and that other codes do not.